When the watchlist shows several bookmarked coins, only one of them receives live prices. The others stay at their saved prices. Every row shown should update with the prices published on its own topic, the way rows in the crypto list do.

Right now the bookmark list fragment observes `rowTopics` and calls `subscribeTopic` once for each topic. Each call skips empty or already kept topics, adds the topic to `topics`, and runs `doSubscribeInstantUpdate` with a one-item list. Before the MQTT client connects, MqttTopicManager keeps only the topics from the latest call. So on first display, every topic except the last one is lost, and only one row gets live prices. I will add a `subscribeTopics` that takes the whole row list and filters out empty and already kept topics. It removes duplicates, keeps the rest in `topics`, and makes one execute call only when something new remains. The crypto list subscribes its new rows the same way.

`subscribeTopic` stays for items that get added, and it just passes a single-item list to the new method. The fragment's observer calls `subscribeTopics(topics)` instead of looping. The test should bookmark two coins, open the watchlist, and check that each row shows the price published on its own topic. Each row fills the list, so the test has to scroll to each row in turn.